The history screen and the record screen cast each selected LiveTop to Serializable before passing it to the player. The cast is redundant, and it hides a failure that would otherwise be caught at compile time. Each screen should hand over the item under the same "currentPlayerData" key with no cast, so any type mismatch shows up during the build.

Right now, when a user taps an item in MeHistoryActivity, the handler checks getFromtype(). A value of 1 opens VideoPlayerActivity, and any other value opens VideoPlayerActivity_V1. Both branches put (Serializable) liveTops.get(position) into the bundle under "currentPlayerData". MeRecordActivity does the same cast. The comments admit that the cast only works if LiveTop implements Serializable. If LiveTop implements Serializable, the cast is noise. If it does not, the cast compiles anyway and throws ClassCastException at runtime. So I will drop the casts and pass the object straight to putSerializable. The compiler then checks that LiveTop is Serializable, which probably means LiveTop has to declare it. That is one of the other files I need to check. After that I can remove the java.io.Serializable imports and shorten the comments.

The key and the two destination activities do not change. While I am in MeRecordActivity I will also remove the redundant (View) cast on findViewById. A test should open both player screens from history, using fromtype 1 and a non-1 value, and open the player from the record screen. Each time it should confirm that the player reads back "currentPlayerData" with the same fields the item had.